Several tests repeat the same steps to log in: type a mobile number, type a password, then tap the log-in button. LoginTest keeps its own private copy of these steps, while AccountTest and SignUpTest spell them out inline. Logging in should be one shared test step, so the tests read clearly and any change to the login screen's fields only needs to be made in one place.

Right now LoginTest has a private logIn(mobile, password) that calls type on R.id.mobile_no and R.id.password_et, then click on R.id.login_layout, always against its own login field. AccountTest and SignUpTest each repeat those three calls against a freshly built LoginActivity. Because the private helper is tied to the test's own field, the other classes can't use it. That's why the steps got copied. I'm moving the helper into TestSupport as a static logIn that takes the activity as its first argument. That fits how type, click and next already work there, and I'd rather do that than make LoginTest a base class.

In LoginTest, every call now passes login explicitly. The private method goes away, and the static imports for type and click are dropped because nothing else in that file uses them. The assertions don't change. The wrong-details test still expects no next activity to have started once all the refused attempts are done, and the success path still checks userId. AccountTest and SignUpTest switch to the shared helper. Their remaining imports of type and click probably still need a check for other uses. The tests themselves are the check: they should pass exactly as before, since the button taps and field inputs are the same.